Download states are passed around as bare integers (100 through 107) in the game screens and their install/uninstall receivers. One has to remember which number means "downloaded, not installed" or "installed", and only a Chinese comment explains it. We want every status check and assignment to read by name. Behaviour must stay exactly the same, so the code is easier to read and harder to get wrong.

In GameActivity's package receiver, the added-package branch walks the details map. When a record is in status 103 and its package name matches the intent data, it flips the record to 104 and shows the install-complete notice. The removed-package branch sets any matching record back to 103 and updates the dao. The meaning of these numbers lives only in a comment. GameDetailActivity's status switch and TabMainActivity's receivers carry the same literals, so all three files should move together onto named constants on DownloadRecord: waiting, downloading, downloaded, not-installed, installed, paused and deleted. Those constants are probably declared in DownloadRecord itself and still need checking there.

The values must keep their current numbers, because status is stored in the database and read back through a cursor. I'm keeping the field as an int rather than turning it into an enum, which would mean changing the persistence code. The progressHandler's message code 100 is a separate thing and keeps its literal. A test should pin down that each constant equals its old number and that the install/uninstall transitions still go 103 to 104 and back.